The scan record list row formats each record's time through a helper called `u_2.a`, which is an unclear name, so nobody can tell what the row displays. The time should go through the standard, readable time-formatting utility, so the row's behaviour is obvious and maintainable.

Right now `ItemScanRecordBindingImpl` imports `com.blankj.utilcode.util.u_2` and calls `u_2.a(scanRecordTime)` to turn `scanRecord.time` into the text shown in the row. The name gives no hint of the format or the units. The blankj utilcode library already provides `TimeUtils.millis2String`, which formats epoch milliseconds with the library's default pattern. I'll switch the import and the call to use it, and leave the `StringResourceUtils.lookupString` classification lookup as it is.

The main risk is a change in the output. I need to confirm that `scanRecordTime` holds milliseconds and not seconds, and that the default pattern matches what the UI expects. Otherwise the dates will look wrong. A test should bind a record with a known timestamp and check the formatted text. Alongside this, the adapters are moving to `com.chad.library.adapter4.BaseQuickAdapter` and calling the explicit `setItem`/`setUser` binding setters, so I should check that those setters exist on the generated bindings.